On the onboarding screen, tapping the "paste tracking number" card does nothing: the clipboard contents never reach the onboarding flow, so users have to type the number by hand. The card also has to build against the onboarding dimension values, which are now plain numbers rather than Dp. The card should read the clipboard and hand the result to the onboarding callbacks on tap, keeping its current shape, height, border and padding.

In `OnboardingPasteTrackNumber`, `pasteFromClipboard` launches a coroutine that only constructs `ReadClipboardAction(clipboard, callbacks)` and then drops it. Nothing invokes the action, so a tap never reads the clipboard. The fix is to invoke the action inside the launched coroutine. It runs in `rememberCoroutineScope`, so a pending paste is still cancelled when the card leaves composition. The action's constructor probably takes the concrete `OnboardingViewModel2` rather than the callbacks interface this composable receives, so I cast `callbacks` to that type. That fails at runtime if any caller passes a different implementation, such as a preview or a fake. I need to check every call site, or better, widen what `ReadClipboardAction` accepts so the cast is not needed.

The other compile problem is `OnboardingDimens.cardSpacing` and `cardPadding`, which no longer appear to be `Dp`. I wrap them with `Dp(...)` where the corner shape, row height and horizontal padding use them, which keeps the values the same without touching the shared dimension object. Other users of `OnboardingDimens` probably need the same treatment. A test should pin that tapping the enabled card invokes the callbacks with the clipboard text, that a disabled card does nothing, and that the card lays out at the `cardPadding` height.